Stream only offers its short operator names today, so the new panel, transcript and emitter code that wants descriptive names for these steps cannot use them. It needs readable aliases for consecutive de-duplication, filtering, subscribing and seeding a stream with a first value, plus a way to turn a Stream into an EventFlow.

Stream wraps an Observable in `source`. It already offers distinctUntilChanged, take, and presumably filter and subscribe, because the new methods delegate to them. Code such as EventFlow, PanelStates and ValueEmitter reads better with names like distinct, filterBy and observe. I am adding thin aliases that forward to the existing methods. They do not reimplement anything, so behaviour cannot drift between the two names.

The awkward part is distinct. Despite its name, it drops only a value equal to the one right before it, the same as distinctUntilChanged; it is not a full distinct. Its doc comment has to say so. distinctValues does the same thing. startWithValue wraps startWithItem. toFlow builds an EventFlow over the same source, so mapWith becomes available. A test should check that distinct still lets a value through again after a different value has passed, and that startWithValue puts its value ahead of the source's own values.